The bookmark model type is named `Bookmark.Task`, but it holds a saved bookmark: a URL, a title, a position and a folder. It is not a task. The name misleads anyone reading the importers, the repository, the store interface or the settings code. The type should be called `Bookmark.Entry` everywhere it is used, and its fields and behaviour should stay the same.

Right now the Netscape HTML importer parses the document with Jsoup and rejects it unless the doctype is NETSCAPE-Bookmark-file-1. It then builds one `Bookmark.Task` per `a[href]`, giving it the href, the link text, the current list size as position, and a folder taken from the heading before the enclosing `dl`. An empty heading maps to `Folder.Root.INSTANCE`. The code works, but the type name does not describe the data. The repository already names its reader `readEntry` and its list variables `entries`, so `Entry` is the name the code itself points to. I am renaming the nested type rather than adding an alias, because an alias would keep the confusing name alive.

This is purely a rename. The constructor arguments and the `url`, `title`, `position` and `folder` fields must stay the same. Every user has to follow: the legacy JSON importer, `ImportExportSettingsFragment.importFrom` and its export, `BookmarkRepository`, and the `BookmarkStore` interface. In those last two I'll also rename parameters such as `task` and `tasks` to `entry` and `entries`, and update the KDoc that says "task type". The tests that build bookmarks need the new name too, and there are probably other callers in the browser UI I should check. The existing import test, which expects "2 bookmarks imported", should keep passing once its list type is renamed.